The screen that shows the user's profile summary and takes a new weight entry works, but its code is hard to read. Variables carry names that say nothing, like the profile label and the rounded-inches string. There is an unused column read, a second lookup of the app resources, a throwaway temporary for the metric height, and a long builder chain for one label. Please tidy this code so it reads clearly and matches the naming used on the sibling screens. Everything the user sees and everything written to the database must stay exactly the same.

In the display loop of DatosB_C, each cursor row is read into strings: user, height, birth year, sex and unit. The code also reads column 8 into estatura2S, which nothing uses. It then fetches Resources a second time as res1 to load arrayPeso and arrayAltura. Imperial height goes through df, whose pattern "0" rounds to whole inches, into a string called AAA, which is split into feet and inches. Metric height is scaled by 100 through a temporary called Cadenax. The summary line is assembled with a StringBuilder and set on a TextView named cacha.

Nothing here is broken. The problem is readability. "cacha" says nothing about a label that shows the profile summary. "AAA" hides the fact that it holds a rounded count of inches. The unused read and the duplicate resource lookup suggest the code depends on them when it doesn't. I'm renaming the same things the same way on the sibling screens, DatosC and PerfilC, so txtPerfil and pulgadas should mean the same thing everywhere.

I'll load the arrays from the res the method already has, which the earlier code probably obtained for other strings, rather than keep a second getResources call. I'll also inline the metric conversion straight into Estatura. For the summary text I'm choosing plain string concatenation over the builder, because it is shorter and the compiler produces equivalent code. I considered leaving the builder in place, but it spreads the separators across four lines, and that makes the exact spacing hard to check.

The output has to stay byte-for-byte the same. That means one space after TuPesoEs, two spaces before the unit label, a newline, then ": " after Nacistes, a newline, and a single space after Sexoo. Imperial height still rounds before the divide and modulo, so 70 still shows 5' 10''. Metric still multiplies by 100 and formats with "0", so 1.75 still shows 175. Dropping the column-8 read only removes a value nobody consumed. In insertaPeso, the status argument written as "" + 0 becomes the literal "0", which is the same string, so stored rows don't change.

A test should pin the visible strings. The profile label should match for an imperial row and a metric row, and for each sex value. The date label should still read day/month/year. After saving a weight, the inserted row should still carry id "1", user "dato2", the unit, and status "0". The sibling screens should be checked the same way, since they get the same renames. It's also worth confirming that the removed temporaries and fields aren't referenced anywhere else in the project.